The single-player screen looks for its question database at a hard-coded path under the app's package data directory. If the app's data sits elsewhere, for example with another user profile or a different storage layout, it opens or copies to the wrong place. The path should follow wherever the system actually keeps this app's databases.

In SinglePlayerView, DB_DESTINATION is built by gluing the file name in dataB onto a fixed "/data/data/com.bravinia.quisr/databases/" prefix. The code then tries to open that path read-only, and only copies the question database out of the assets when that open fails. With a wrong prefix, the open and the copy both target a directory the app may not own. That probably means a copy on every start, or a failure. getDatabasePath(dataB).getPath() asks the Context for the real databases location of this app. It also sits right beside openOrCreateDatabase("secure", ...), which already resolves its path through the Context, so both databases end up in the same folder.

GameView builds its path the same way and needs the same fix. The comment about the fixed path also has to say "databases folder" now. A test should check that DB_DESTINATION matches getDatabasePath for the chosen file, and that a first run copies the file there and a second run opens it without copying again.